The plug-in's room tests each build their own rooms. Every test file carries its own hand-copied factory that repeats some lines of ComponentsFactoryIpml_meipai. Each file also creates a FragmentActivity and a MeiPaiComponentContainer and commits it by hand. The copies can drift from the real component table and repeat the same setup across the PK, program info, watermark and anchor tests. Rooms should open in one shared way, placing components as the app does. The anchor's formal room also leaves dialogs open that later tests cannot dismiss, so it needs a way to be closed within its own test.

Today openAnchorRoom touches Servers so the Darts table is loaded, and sets BasicConfig's appContext to the Robolectric application. It then builds a FragmentActivity, creates a MeiPaiComponentContainer for MPLiveFormalBaseConfig with meipai_live_room_container, and adds AnchorRoomFactory to its maker. AnchorRoomFactory registers the tips, duration and interactive wrappers and maps the config to MeiPaiAnchorFormalPluginConfig. Last, it commits the fragment and returns the activity and room as a Pair. The watermark, program info and PK tests each hold their own version of the same factory and activity setup.

The root problem is duplication. Each factory is a partial copy of the plug-in's real registration table, so a test can pass against a wiring the app no longer uses. I am moving all rooms onto one shared opener in the testing package, openRoom(config). It returns a LiveViewingRoom that exposes the activity and the container as root. The other tests then call room.root.findComponent and room.activity. I could keep a smaller per-file factory, or share one copied factory, but either still repeats the table. One opener that probably builds rooms the way the app does removes the drift instead of centralising it. I keep the Servers reference in openAnchorRoom because the anchor tests rely on the plug-in's Darts table being loaded first. The appContext setup probably belongs inside the shared opener, which I still need to confirm.

The second need is teardown. The anchor's formal room can raise dialogs, and once the next test has reset the main looper they cannot be dismissed. I therefore keep the last opened room in a private variable and add closeAnchorRoom. It calls onDestroy on that room and clears the variable, and it must run inside the same test that opened the room. Because it uses the safe-call operator on a nullable variable, it does nothing when no room is open or when it is called twice. If a test opens two anchor rooms, only the last one is tracked, which is acceptable for now.

Callers of openAnchorRoom that destructure the old Pair must switch to the returned LiveViewingRoom's activity and root. The anchor tests should call closeAnchorRoom at the end of each test body, or in an @After that still runs before the looper reset. I also need to check that LiveViewingRoom.onDestroy tears down the container and its dialogs rather than only the link state.

Tests should pin down a few things. The tips, duration and interactive components must still be found in the formal anchor room through the shared opener. The watermark must still be parented under meipai_live_water_mark_component for both configs. After closeAnchorRoom, a following test should start without leftover dialogs or a failing looper.